The document wallet list view model still depends on the project's in-house wrappers. It uses them for injection annotations, the view model base class, its coroutine scope and logging. Other view models in the app are moving to the standard pieces: javax.inject for injection, androidx.lifecycle ViewModel with viewModelScope, and Timber for logging. This one should follow. Its behaviour must stay the same: the same cancel-then-relaunch handling for the observe and fetch jobs, the same error states and reported codes, and the same debug and error log messages. The aim is to keep the view models consistent and drop reliance on the custom wrappers.

DocWalletListViewModel currently takes its constructor annotations, Inject and Named, from the o package. It extends ViewModelBase. It launches its two jobs through ViewModelScopes.scopeOf(this) and logs through Logger.log.d and Logger.log.e. The observe job is cancelled before being relaunched, and so is the fetch job. Each job carries a CoroutineExceptionHandler that sets _error or _isLoading, reports an error key and writes a debug line. The sibling view models, such as CdiUnlinkFragmentViewModel and AppLockFragmentViewModel, are getting the same swap. This file is simply one of the holdouts.

The replacement is mechanical. Inject and Named come from javax.inject, and the Named("NETWORK_STATE_FLOW") qualifier on networkStateFlow keeps its string, so the binding should still resolve. That assumes the DI graph provides it under the javax qualifier, which I still need to confirm in the module setup. The class extends androidx.lifecycle.ViewModel. Both launches go through this.viewModelScope with the same dispatcherProvider.dispatcher() plus handler context, so the cancellation order and handler behaviour stay as they are. Logger.log.d becomes Timber.d with the same explicit null as Throwable? first argument and the same format string and arguments. Logger.log.e becomes Timber.e with the same format string and arguments. I considered keeping ViewModelBase as a thin adapter, but the other view models go straight to ViewModel. Mixing the two would defeat the point of the cleanup.

One edge case is the Timber overloads. Passing a bare null is ambiguous, so the cast to Throwable? has to stay on the debug calls. The error call in the error-body parsing path takes a message first, so it resolves to the message-and-args overload. Scope lifetime should also match: viewModelScope is cancelled in onCleared. I should check whether ViewModelBase did anything extra on clear, and whether anything casts this class to ViewModelBase, because those spots would need updating. The remaining o imports, such as DispatcherProvider, ErrorCodeMapper, ErrorKeyMapper, ErrorReporter, JsonUtils and ReflectionCache, stay untouched.

Tests should pin down three things. A second call to the observe or fetch path cancels the first job, and only one collector writes _state. A NoNetworkException in the fetch job still lands in the same error handling. A failing observe sets DocWalletException("882-L002") and reports the mapped key. A test dispatcher from DispatcherProvider together with Dispatchers.setMain should drive viewModelScope deterministically.